On the splash screen, when an interstitial ad (AdMob or Facebook) is shown and the user returns to the activity, onResume starts the whole ad-loading flow again. This can load or show a second ad instead of moving on. After an ad has been shown, coming back should let the existing close handling open the main screen without starting anything new.

Right now onResume sets apprunning to true, builds a fresh InterstitialAd and, if the network is available, runs the loading flow again. A full-screen interstitial pauses the activity, and closing it resumes the activity. So every return from a shown ad re-runs that setup and can request and show another ad. The close callbacks already move the user on to the main screen. The restart is redundant and fights with them.

The smallest fix is a boolean in Splash that is set right before interstitialAd.show() in the AdMob onAdLoaded and before interstitialAdfb.show() in the Facebook onAdLoaded. When it is set, onResume returns early. I return after apprunning is set back to true, so that part of the resume still runs. I do not set the flag when loading fails, so a resume after a failed load still retries. A test should check that resuming after a shown ad starts no new load, and that a resume with no ad shown still loads one.